In the tag class, several EPC-writing methods build the value written to the tag in a local string called `len`. That string does not hold a length. It holds the PC word followed by the EPC data, padded to the full write size. Each method also has an integer `length`, so a reader easily mistakes one for the other when checking or changing how the write payload is put together. Please give this string a name that says what it holds, in every method that builds it. The commands sent to the reader must stay exactly the same.

Each of these write methods in `Tag6C` follows the same recipe. It appends "0001|" as the start address and strips spaces from `Data`. It computes `length` as the number of 4-hex-digit words, taking `Data.length() / 4` when that divides evenly and adding one otherwise. It then builds a string that starts as the PC word, `PadLeft(Integer.toHexString(length << 11), 4, '0')`, and appends the data. Finally it pads that string on the right with '0' to `(length + 1) * 4` characters and adds it to `str`. The first method returns straight away through `CLReader.WriteEPC`. The other four append "|" and continue with the filter fields.

The problem is the name of that intermediate string, `len`. It sits right next to the integer `length`, which really is a word count. Someone reading `PadRight(len, writeWordLen * 4, '0')` could easily think a length is being padded, not the PC-plus-data payload. The comments around it are partly in Chinese and describe "the data to write" and "the value to write", which does not help much. I'll rename the local to `pcAndData`, because that names both parts it holds: the PC word and the EPC data that follows it.

The five blocks are near copies of each other, which suggests pulling the payload building into one shared helper. I'm not doing that here. The task is about readability with no change in behaviour. A rename inside each method is a purely local edit that no caller can notice. Extracting a helper would touch five method bodies in a more structural way and is better done as a separate step. The same goes for the second `Data.replace(" ", "")` when appending. It is redundant because `Data` was already stripped, but it does no harm, and I'd rather leave it than widen the edit.

There are few edge cases, since the logic stays the same. Still, I need to make sure every use of `len` inside each method is renamed, including the declaration, the PadLeft assignment, the `+=` of the data, and the PadRight argument. A missed use would either fail to compile or, if some other `len` were in scope, quietly point at the wrong variable. The variable is local in each method, so nothing outside these methods refers to it. I'll still look through the rest of the file for any other local `len` that I should leave alone.

No other file needs to change, and the method signatures and returned values stay as they are. The comment in the first method that describes the PC word and the padding still reads correctly with the new name. The "antenna|area 1|start 0001|PC+data" note now matches the variable name better than before.

A test should pin down that the command string is unchanged, if the string passed to `WriteEPC` can be captured. For data of four hex characters, `length` is 1, the PC word is "0800", and the payload is "0800" plus the data, eight characters in total. For six hex characters, `length` is 2, the PC word is "1000", and the payload is padded to twelve characters, ending in "00". Data with spaces should give the same result as the same data without them. Checking these cases in each of the five methods confirms the rename kept the bytes the same.